When the video detail response cannot be parsed as JSON, the screen handles it with its own copy of the error-display logic instead of the same path other request failures use. A parse failure should behave exactly like any other load error, so that future changes to error handling cover it too.

In the JSONException catch, the code casts iPresenter to ImpVideoDetailPresenter. If the presenter is still attached, it sets shutLoaded to false. Unless loginChanged is set, it also calls restoreActionBar and showErrorState(true) on the presenter's VideoDetailActivity. The else branch after it starts the same cast and, as far as I can tell, repeats that handling. The request callback probably already has an onError handler meant for exactly this. Keeping one copy per failure case invites the copies to drift apart.

I'll call onError(true, 0, e.getMessage()) from the catch and drop the inline block, rather than pulling the block into a new helper. Before relying on it, I still need to confirm that onError keeps the isAttached guard, resets shutLoaded, and respects loginChanged. Otherwise a detached presenter or a login switch could behave differently after the change. The 0 code and the exception message are only passed along; what onError does with them also needs a look. A test should feed a malformed response body and check that the error state and action bar match those of an ordinary request failure. It should also check that nothing touches the activity once the presenter is detached.